The stage layers each define a local multiplier for the polygon vertex coordinates of their blocks, and every stage calls it something different: `sc`, `RATIO`, `spriteSize`, `pv`. Someone reading across stages cannot tell that these are all the same idea. `RATIO` and `pv` are also easy to confuse with `Global.PTM_RATIO`. I would like the stages to use one consistent, descriptive name for this factor, so the level files read alike and are easier to maintain and compare. Block shapes, sizes, positions and gameplay must stay exactly as they are.

In Stage51GameLayer, `initSprites` declares `float sc=1f` and multiplies every vertex coordinate by it. Each coordinate is written as a pixel value divided by `Global.PTM_RATIO` and then times `sc`. This covers the 140 by 90 wood block, the 370 by 90 white block, and the two stone bar shapes: the 240 by 10 horizontal bar and the 10 by 240 vertical bar. Because `sc` is 1, it has no effect on the numbers. It exists only as a handle for resizing shapes.

The other stages do the same thing under other names. Stage50 also uses `sc`, Stage16 and Stage17 use `RATIO`, Stage11 uses `spriteSize`, and Stage1 uses `pv`. Stage1's case is different: its `pv` is not a bare multiplier but `Global.PTM_RATIO * 1`, the divisor itself, so it really is a physical ratio. The shorthand names read poorly, and `RATIO` next to `PTM_RATIO` invites the wrong reading.

I'll rename the multiplier to `scale` in Stage51 and the other stages where it means that. For Stage1, `physicalRatio` fits better than `scale`, because that variable is the pixel-to-meter divisor, not a scaling factor. Forcing it to `scale` would mislabel it. I considered going further and pulling a shared helper or constant into `StageGameLayer` to build rectangles from pixel sizes. That would remove far more repetition, but it changes structure across dozens of files, and this work is meant to be naming only. The local variable also stays, rather than being inlined away, because it is the knob someone would tweak when adjusting a stage.

The main risk is missing an occurrence. If a `sc` is left behind in Stage51, the file will not compile, so the compiler catches that. A subtler risk is a collision: some stage might already have a field or local called `scale`, such as a sprite scale inherited from the base layer. Renaming onto it could shadow that or change which variable is read. I still need to check each stage class and `StageGameLayer` for an existing `scale` before renaming. In Stage51, `sc` only appears inside the vertex expressions, which makes the rename mechanical there. The positions, such as `posStone1`, divide by `Global.PTM_RATIO` without the multiplier, and they stay untouched.

The rename has to be applied to every stage file using one of these names, including stages not yet checked. I'll grep for `float sc`, `RATIO =` (excluding `PTM_RATIO`), `spriteSize` and `pv` across the stage layers. Apart from Stage1's `// physicalRatio` note on `pv`, the existing comments describe pixel sizes and positions, not the variable, so they stay valid.

For testing, behavior should be identical. The useful check is that the computed vertex arrays and positions for a sample of stages are unchanged: for example, Stage51's stone part A should still span 240 by 10 pixels worth of physics units. The stage's total area calculation should also give the same `myTotalArea` as before. A build of all stage classes, plus loading a few renamed stages in the game, should confirm nothing shifted.